The tap handling in MapPlayer labels the two halves of the packed tile position from TileMap.findBestTile the wrong way round, calling the column "row" and the row "col". Behaviour is fine, but anyone reading or extending it is misled. The names should match the values, with behaviour unchanged.

In the tap handler, I unpack pos with row from the high 16 bits and col from the low 16 bits. Then I pass them as findEntityAt(col, row) and moveTo(col, row), with the offset form moveTo(col + 2, row + 1) when walking beside the selected target. So every call receives the low half first and the high half second. The high half is really the column and the low half the row, so the names are swapped, and the arguments only look transposed. The fix is to rename: high half to col, low half to row. Then the calls read findEntityAt(row, col), moveTo(row, col) and moveTo(row + 2, col + 1).

I rename rather than reorder the arguments, because reordering would change which tile is hit. Here the values reach each callee exactly as before, and the +2 and +1 offsets stay on the same halves. Player's equivalent tap handler has the same mislabeling and needs the identical rename. A test should confirm that tapping the same screen point selects the same entity and moves to the same tile as before, including the walk-beside-target path.